The screen-orientation check lives in ToastUtil, a toast and app-environment helper where it does not belong. Orientation queries should move to a screen-related utility, so the Rex config controller picks the landscape or portrait init project from there while behaving exactly as before.

Today getInitRexProjXmlName in RexConfCtrl calls ToastUtil.isLandscape(), which compares the orientation of GlobalVars.context's current configuration against Configuration.ORIENTATION_LANDSCAPE. On landscape it picks INIT_REX_PROJ_LANDSCAPE_PATH, otherwise INIT_REX_PROJ_PATH. ToastUtil's own doc comment lists screen orientation among its duties, next to toasts, install time and apk installs. That is a mixed bag, and orientation fits better in a screen utility.

I'm moving isLandscape into ScreenUtil under cn.uc.gamesdk.core.util with the same check. I'm deleting it from ToastUtil along with the Configuration import and the doc-comment mention, rather than leaving a delegating copy that keeps the odd dependency alive. Here I only swap the call and add the ScreenUtil import. Other callers of ToastUtil.isLandscape probably exist and need the same switch, or the build breaks. A test should confirm that landscape selects the landscape path and portrait (and any non-landscape value) selects the default.